Searching the employee list crashes when any employee has no name or no belt number. The row shows these fields as "Not Provided". Typing in the search box should keep working. Such an employee should simply not match on the field it is missing.

The filter in Employeelist_frag lowercases the query. It then walks the models and calls toLowerCase on getEmployeeName() and getBeltNo() for each Previewmodel.Datum. If either value is null, that throws a NullPointerException, so one incomplete record takes down the whole search. The row itself already copes with these nulls by showing "Not Provided". I could match the query against that placeholder text, but then searching "not" would pull in every record with a missing field, which is misleading. So I treat a null field as an empty string. An empty string contains no non-empty query, so a record missing both fields matches nothing. A record with only a belt number can still match on that.

One edge case: an empty query is contained in any string, so every record still matches, as it does today. A test should pin down three things. A record with a null name but a matching belt number is found. A record with both fields null is never found for a non-empty query. No exception is thrown. The other list fragments and adapters probably have the same null-sensitive filters, so they need a look too.